When a user plays a quiz that is already stored in their recently played list, the app crashes. Recording that quiz again should work: it should still appear only once in the list, now marked as the most recently played.

The recently played quizzes are stored in RecentPlayedQuiz, keyed by quizId. Right now insertItem and insertItems use a bare @Insert, so Room's default conflict strategy, ABORT, applies. The generated statement is "INSERT OR ABORT". When a quiz that already has a row is played again, the insert hits the key, throws, and the app ends. I could check for the row first and choose between update and insert, but that adds a second query. A REPLACE strategy on both insert methods does what we want in one statement: the old row is overwritten, including its playedOn date.

The generated implementation has to move to "INSERT OR REPLACE", and its comment should say so. The test should insert the same quizId twice with different dates and assert that getRecentPlayedQuizId returns that id only once. Checking that playedOn holds the later date would also help.